HotStrategyLoader still takes the old list callback and sends its count request through the older request entry point. The list screens now hand the hot-strategy, latest, followed and recommended loaders a different shared load callback, so this loader no longer fits them. It should accept that callback and keep its current behaviour. A request that is never sent or fails reports failure, except an expired login, which shows the login prompt. A successful load delivers the built holder list.

Today `loadData` takes a `ResultCallback<out BaseViewHolder2>` and calls `RelationRequest.sendCountRequest2` with type code 2 and a `HotStrategyCallback`. If that call returns false, nothing was sent and no reply will come, so it calls `onLoadFailed()` at once. In `HotStrategyCallback`, `onFailure` calls `onLoadFailed()` unless the error code is 1001, which goes to `DialogHelper.checkLoginExpired` instead. `onSuccess` builds `QaPostHolder` items into `results` and passes them to `onLoaded`. The sibling loaders (latest, followed, recommended, with codes 0, 1 and 3) move to the new callback together, so this one must follow or the callers won't compile against it.

I'll import the shared callback type under the alias `ResultCallback`, so the rest of the file reads the same, and type it as `ResultCallback<*>` in both `loadData` and `HotStrategyCallback`. Its method names are unclear: `k()` is the failure signal and `m(list)` delivers results. I need to confirm that mapping before relying on it, and also that `m` accepts a list through a star projection. It probably doesn't use the type parameter in its argument. I'll also switch to `sendCountRequest` and should check that it takes the same arguments and keeps the same false-means-not-sent contract. The 1001 path stays as it is. Tests should pin four things. A false send return calls `k()` exactly once. Error 1001 shows the login prompt without calling `k()`. Any other error calls `k()`. A successful reply calls `m` with the built holders in order.